Watch progress is not reliably saved to the cloud. An upload tells the server to update top-level fields named after the film ids, while the values sit under the user's "progress" map. Film ids with characters such as dashes are never escaped in the request. The pending queue is shared between the player and the upload without any guard. The app also never pulls progress from the server after sign-in. I want each film's record to land in the user's progress map. A failed or skipped upload should stay queued, and a sync should pull, merge and push so every device ends up with the same position.

Right now FirestoreSync hooks the store's switch handler. Each event stores the latest record for the film id in a plain mutable map and restarts a 5 second timer that calls the upload. The upload copies and clears the map under a coroutine mutex. It builds one updateMask.fieldPaths entry per key using the bare id, nests the records under "progress" in the body, and PATCHes the user document. On failure it puts the fields back with putIfAbsent so the next upload retries them.

The mask is the real bug. Firestore reads each path in the mask from the document root, but the values live inside "progress". So a mask of "a" points at a top-level field "a", and the entry inside progress is never written. Each path has to be "progress." plus the id. If an id is not a plain identifier (letters, digits and underscore, not starting with a digit), the segment has to be wrapped in backticks. The whole path then has to be URL-encoded, because a backtick cannot go raw into a query string. I'll fix the example in the comment so it shows "a" and "b-c" turning into progress.a and progress.%60b-c%60. The body needs the same care. Putting each record straight under a "progress" object probably doesn't give Firestore the map value it expects, so I'll build the progress value with the shared JSON map writer the sync helper already uses. Its names are unclear, but it takes the payload map directly.

Thread safety is the other gap. The listener runs on the player's thread, while the upload and the new pull run on IO coroutines. The mutex only guards the drain and only among coroutines. I'll make the queue a synchronized LinkedHashMap, which keeps insertion order. I'll also wrap the copy-and-clear in synchronized(pending) inside the mutex, because toMap followed by clear is two separate steps on the wrapper.

For pulling I'll add a public refresh entry point that runs the sync helper's pull-merge-push path. A network IOException is logged and dropped, so the next run picks it up. Uploads will also go through the helper's authenticated request path instead of calling the store directly. The helper returns null when there is no token or when a 401/403 has just switched sync off. I turn that null into an IOException so the existing failure branch re-queues the payload rather than losing it. The helper reads auth.prefs, baseUrl and the other state from this class, so those fields become public with new names: auth, store, pending, disabled and pushPending. readLong becomes an ordinary function that takes the record as a parameter, so it can be called from outside this class.

Other code has to follow. ServiceHost now exposes a nullable listener taking an id and a ProgressRecord, which replaces switchHandler. The helper's auth and HTTP calls now go through ApiClient instead of Network. Whoever collects AuthRepository.requestSync after a sign-in or a confirmed address should call refresh; I still need to check where that gets wired up. The disabled flag keeps the same meaning: pushPending returns early and leaves the queue untouched.

Tests should pin down several things. The query for keys "a" and "b-c" must match the comment exactly. An id starting with a digit must be backticked. An empty queue must send no request. Records queued during an in-flight upload must stay for the next run. When the helper returns null, or the request fails, the fields must come back without overwriting a newer record queued in the meantime. Finally, a refresh that hits an IOException must not throw.